After the browser's memory monitor, which is a screen of its own, is closed with the back key, the browser does not repaint itself, and the display is left with a stale picture. Returning from any screen of its own should show the page again in full.

App extends Renderer, which keeps dirtyFlags to decide what to paint. It probably does not react when it becomes visible again. When the memory monitor is opened from the menu (choose(-6, 121)), the browser's picture has already been painted and its flags are cleared. On return nothing marks it dirty, so the next paint probably draws nothing new and the display keeps the monitor's pixels. I will override showNotify in App to call requestRepaint. Becoming visible is the moment the picture is lost, so the fix belongs there. Patching each place that leaves a form or screen would miss some of them.

The test opens c.html and enters the monitor. It zeroes dirtyFlags through the Renderer field, then sends key -7 press and release to go back, and records colours(). It then calls requestRepaint explicitly and checks that the colours do not change. That pins down that the return alone produced the full picture.